Several UI test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another clicks an unlabelled-by-id button found by its visible label, as in the Feedbacks back button and the "更多" button. These copies drift and clutter the tests. The tests should share one version of each helper through the common test base, with behaviour unchanged.

Right now ScreensTest has a static text(Subjects, int) that casts findViewById to TextView and returns its text. QuizTest's text(int) repeats that cast on its landscape activity. Clicking a button by its label is written out inline twice. The Feedbacks test builds an ArrayList of views, calls findViewsWithText on the decor view for "返回" and clicks the first match. MenuTest's menu helper does the same for "更多". All these classes extend AppTest, so the natural home is there, as static helpers typed on Activity rather than Subjects so that any screen can use them.

I'll add text(Activity, int) and press(Activity, String) to AppTest. ScreensTest then drops its own text and its now-unused View, TextView and ArrayList imports. QuizTest delegates to text(land, id). MenuTest calls press for "更多" and loses its ArrayList import. press keeps today's behaviour of taking the first match, so a missing label still fails with an index error. The existing assertions, such as Feedbacks finishing after 返回, check that nothing changed.